The ad activity and other screens look up layouts and view IDs through an `AppResources` class instead of the standard generated `R` class. This is probably why these files don't build against the resources the build actually generates. Every lookup should go through `R`, so layouts and views resolve again.

Right now `AdActivity.showAd` resolves its root container with `findViewById(AppResources.id.root)`, importing `AppResources` from `app.main.core`. The same pattern appears across the loading overlays, dialogs, fragments and view holders. They read `AppResources.id.*` and `AppResources.layout.*`. The Android build generates an `R` class per package for exactly these constants, so the fix is to import `R` from the same package each file already uses and reference `R.id.root` and its siblings. Keeping a separate `AppResources` alias would just duplicate `R`. I also need to check whether `AppResources` is still used anywhere else.

The resource names themselves don't change: `root` here, and `tip`, `progress`, `tv_know` and the rest elsewhere. The package a file imported from also stays the same, so IDs should resolve to the same views. The `android.R.id.content` fallback in `showAd` already uses the framework `R` and can stay as is. Because the app's `R` is now imported, though, the short name `R` means `app.main.core.R`, so the framework reference has to stay fully qualified. A build check is the main test. Beyond that, opening the ad activity should still find `root`, or fall back to the content child when `root` is null.